Multi-fit drafts cannot be read today, because a frame's child image carries nothing saying where its picture sits inside the frame. The child image needs to hold its placement as fractions of the frame, plus the real position, size and rotation worked out from them, so those drafts load and display correctly.

FrameChildImagesModel is a Room entity. It already has at least one in-memory field marked @Ignore, last, and it exposes originalPath so the draft readers can use their own naming. It has nothing that describes placement inside the frame. A multi-fit draft gives each picture as fractions of its frame, and the rendering side needs concrete coordinates. I am adding two groups of fields: percentX, percentY, percentWidth and percentHeight as read from the draft, and x, y, width, height and rotation as the values computed from those fractions.

I mark all of them @Ignore, as with last, so they stay out of the database. That avoids a schema change and a migration for data that is only needed while a draft is being handled. Every field defaults to zero, so existing callers and drafts that are not multi-fit behave as they do now. The draft parser that fills the percent fields and the step that turns them into pixel values live elsewhere and still need checking. A test should check that the computed x, y, width and height match the percent values multiplied by the frame size. It should also check that zero defaults cause no problem for drafts that are not multi-fit.